After a comment is deleted, or when the delete flow takes its other path, the like and reply lists in the comment action dialog refresh through an opaque adapter call named `f()`. The refresh should be clear from the code, so that the lists plainly re-render with their current data and the code is easier to maintain.

In CommentDeleteTask's run path, after the list is updated, the code calls `f()` on `commentActionAdapter.likeAdapter` and on `replyAdapter`, then dismisses `dialogFragment` if `arrayList` is empty. The default branch makes the same two calls on `commentActionAdapter2`, each wrapped in its own empty catch. The name `f()` does not say what it does. From how it is used, it is almost certainly RecyclerView.Adapter's full refresh, so I will call `notifyDataSetChanged()` by name.

Calls to other adapters in the project (messages, comments, news, mentions) get the same rename, so the whole codebase uses one name. I am not switching to finer-grained item notifications. The deleted position isn't tracked here, and a full refresh matches the current behavior. The try/catch blocks and the empty-list dismissal stay exactly as they are. A test should check that after a deletion both lists re-render without the removed item, and that the dialog closes when the last item goes.